The video dialog no longer compiles against the reworked player component. The player now exposes its data source provider and play status callback differently, and its video view reports the current position in a new way. The dialog should build again and keep the same playback, resume and exit behaviour.

Right now VideoDialog wires up the player by calling setDataSourceProvider(model) and setPlayStatusBlock with a three-argument lambda. On exit it reads player!!.videoView.currentPosition to save framePosition on currentAsset. The player class has changed elsewhere, probably into Kotlin. dataSourceProvider and playStatusBlock are now mutable properties, so Kotlin call sites can no longer call the Java-style setters. The video view's position is probably now a plain getCurrentPosition() function rather than a synthesized property, so property access no longer resolves.

The fix is to move each call site onto the new form: assign the properties, and call getCurrentPosition() explicitly. I keep setBindAppPackage and setPlayList as they are, since they are probably still methods. The status-handling body and the resume-once logic via clearing framePosition need no change. I still need to check the other users of this player. A test should confirm that the resume-on-status-2 seek still happens only once, and that exit still hands the cursor to onExit after saving framePosition.